In the master data settings tree, choosing "Löschen" from the popup menu on a data source that no customer uses apparently does not remove it for good. A fresh tree still lists it. Deleting an unused data source should remove it from storage, so the tree stays clean and stale entries do not pile up. A regression test should guard this.

The existing test in this class only checks that double-clicking a tree row opens the access dialog with the right values. Nothing covers deleting a data source. The delete path probably assumes the source has customers attached, or removes the node without removing the stored record, so an empty source survives a reload. That code still needs a close look before I change it. Whatever the fix turns out to be, I want a test that reproduces the user's path from start to finish.

The test first creates a fresh source through SettingsMasterDataAccessDialog with three values: "/srv/alt", "dms" and interval "45". I answer the dialog with DialogDriver.whenShown and press OK, so nothing is inserted by hand. The tree needs a visible window for its popup to work, so I put a SettingsMasterDataTree in a packed JFrame and trigger "Löschen" on the node labelled "Intervall: 45 Min." through DialogDriver.popupItem. I then dispose of the window. The check builds a new tree, so it reads from storage and not from the old tree's nodes, and it requires rowOf to return -1. A 60-second timeout stops a dialog that never closes from hanging the run.